The LAN device upgrade screen depends on opaque short-named wrappers for its event bus registration and for its Rx observable and schedulers. Examples are `d.b().j(this)` and `ezpm.sy0.f.c`. Nobody can tell from reading the code which bus or which threads are involved, so it is hard to review and easy to get wrong. The screen should use the standard EventBus and RxJava/RxAndroid APIs directly, with the same behaviour: register on init, unregister on teardown, and run the LAN-4 mode handler off the main thread with results observed on the main thread.

Right now the activity registers itself with `d.b().j(this)` in initView and, in teardown, checks `d.b().e(this)` before calling `d.b().l(this)`. Judging by the pairing comment and that usage, these look like register, isRegistered and unregister on a default event bus, probably EventBus. When the error code is "LAN-4", the activity builds `a0.create(ModeHandler(4))`, subscribes on `ezpm.sy0.f.c` and observes on `ezpm.tx0.b.a()`. Those are most likely the io and main-thread schedulers. The related presenter and request code being migrated alongside use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions, which supports this reading.

I'll switch to `EventBus.getDefault()` with register, isRegistered and unregister, and keep the isRegistered guard so teardown only unregisters when initView ran. I'll use the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the observable, I'll import `io.reactivex.Observable as a0` instead of renaming every use site. That matches how the presenter is handled and keeps the change small. The `as(bindAutoDispose())` chain stays as it is, so disposal still follows the screen lifecycle.

The risk is that a wrapper method does not map to what I assume, for example `j` not being a plain register. Before committing I'll check that the wrappers delegate to the real APIs. A test should confirm three things: the activity is registered after initView, it is unregistered after teardown, and a LAN-4 error runs ModeHandler(4) off the main thread.